The count of sub-ambients for an ambient is wrong when more than one plant exists. Ambient ids repeat across plants, and today the count is not filtered by plant at all. A parent with a given id in one plant therefore also picks up the children of the same-numbered ambient in every other plant. Any screen or logic that relies on this count, such as whether an ambient has children, can show wrong numbers or act on children that belong to another plant. The count should include only children in the currently selected plant, both as a live value and as a one-off read.

Right now `getSubAmbientsCount` and `getSubAmbientsCountSync` in the DAO run `SELECT COUNT(id) FROM Ambient WHERE id_parent LIKE ?` with a single bound parameter. The repository passes the ambient id straight through and has a comment admitting the query is not filtered by the selected plant. Most other reads in `AmbientRepository` pass `preferencesRepository.getCurrentSelectedPlantUid()`. Because ambient ids are per-plant and repeat, counting by `id_parent` alone merges children from every plant that happens to use the same parent id.

The fix is to scope the query by plant with `AND id_plant = :idPlant`. Both DAO methods get an `idPlant: String` parameter, and the repository supplies the current selected plant uid. I'll keep the repository's public signatures unchanged so callers don't need touching, and I'll drop the now-false comment. One alternative is to filter in the repository after fetching children, but that wastes a query and breaks the LiveData re-emission. Another is to make callers pass a plant id, which spreads the concern around. Putting the filter in SQL keeps it in one place. I'll use `=` for the plant rather than `LIKE`, even though `getPlantRootAmbient` uses `LIKE` on `id_plant`. An exact match is what I mean, and it avoids wildcard characters in a uid matching other rows.

The generated implementation has to follow. The statement now acquires two bind slots, and the plant goes at index 2 with `bindString`, or `bindNull` if null. The doc comments change to say counting is per plant. Some edge cases stay as they are: a null `idParent` still binds null and yields 0, not the roots. COUNT always returns one row, so a parent with no children reports 0. If the selected plant uid were null, `id_plant = NULL` would match nothing and give 0. The LiveData still invalidates on the `Ambient` table, so the plant filter doesn't change when it re-emits.

A test should insert two plants that each have an ambient with the same id, each with a different number of children. It should then assert that each count, live and sync, reflects only its own plant. It should also check that a childless parent reports 0.